On the T2260 robovac controller screen, a remind banner that clears and later comes back with the same code stays hidden, so users miss the reminder. Also, leaving the screen should stop the map/laser sweeper data feed, so it no longer runs after the activity is gone.

The status handler shows the remind banner only when the remind code differs from the last one stored in remindCode. When the robot reports a code of 0, the handler hides linearRemind but leaves remindCode at the old value. If the same nonzero code comes back later, the inequality check fails and the banner never reappears. Resetting remindCode to 0 in the zero branch fixes this while keeping the intended behaviour of not re-showing the banner while a code persists. I could track visibility with a separate flag instead, but resetting the stored code is the smallest fix. The T218X controller has the same pattern and needs the same reset. A test should run code X, then 0, then X again, and expect the banner to be shown both times X arrives.

In the teardown method, the code already clears freshHandler's callbacks. mMapLaserRegisterHelper is left receiving sweeper data, which probably keeps callbacks aimed at a dead activity. I'll call stopReceiveSweeperData there, guarded by a null check, because the helper may never have been created.